The DAO code for group-message relations, and the other DAO implementations beside it, refer to the JSON converter object by a name that reads like Room's own type-converter annotation, which makes imports and reading ambiguous. The insertion adapter's binding override also has an unclear one-letter name instead of the name the adapter expects. Every DAO should refer to the converter object under a clearer name that says it maps entity fields to and from JSON, and the binding override should carry its proper name. Storage and query results must not change.

Today RelGroupMessageDaoImpl imports app.converter.TypeConverters and calls its INSTANCE to decode the message user, the attachment and the reply from JSON text columns. A user that decodes to null throws an IllegalStateException and aborts the whole list. Attachment and reply may stay null, and the reply is a whole Message stored as JSON in the same row. The converter's name probably collides in meaning, and maybe in imports, with androidx.room.TypeConverters. Separately, the insertion adapter overrides a method called i with the statement and entity. Its name is unclear, and it probably does not line up with the abstract bind(SupportSQLiteStatement, T) that Room's insertion adapter declares, so @Override is likely not satisfied as written.

I am renaming the converter object to EntityJsonMapper rather than keeping TypeConverters and aliasing the Room annotation at each use site. An alias would have to be repeated in every file and still leaves two unrelated things with one name. The method names on the object, such as fromJsonMessageUser, fromJsonMessageAttachment and fromJsonMessage, stay as they are, so each call site changes only in its receiver. The override becomes bind, and its body still binds group id at index 1 and message id at index 2.

This is not local. ContactDaoImpl, CompetitionDaoImpl and QuestionDaoImpl use the same object for their to- and from-JSON calls and need the same import and receiver change. ContactDaoImpl also has an i override to rename. The converter's own declaration, and probably the database class's converter registration, still need a look so that nothing keeps pointing at the old name. A test should insert group-message relations and messages with a user, an attachment and a reply, and read them back to confirm they round-trip unchanged. It should also check that a row whose user is NULL still throws, while a missing attachment or reply still comes back as null.